HttpPost fails with a NullPointerException whenever it runs without a host applet, because it always reads the forms-authentication and session cookie parameters and the browser details from the applet. Posting should also work standalone, for example from a command-line tool or a test harness.

Right now HttpPost assumes `applet` is always present. It reads SOBAFORMSAUTHNAME, SOBAFORMSAUTHVALUE and ASPNETSESSIONCOOKIEVALUE through `applet.getStringParameter` inside a try block. It then checks `applet.UserBrowser` and `applet.UserBrowserVersion` to decide on the IE 6 handling. With a null applet, the second check throws outright. The first one depends on what the existing catch handles, which I still need to look at. Either way, running without an applet is not possible.

The least invasive fix is to guard both places with `applet != null`. The cookie and auth values then stay null, and the IE 6 branch is skipped, so the code falls through to the normal request handling. I prefer this to passing in a dummy applet, because these parameters really are absent outside a browser. I still need to check the rest of the class, and other files, for further `applet.` dereferences. A test should run a post with a null applet and expect no exception and the non-IE headers.